Validating a probe custom data type fails with an unexpected crash when the column settings leave out any of the location columns: Full Location, Chromosome, BP Start or BP End. An absent location column should count the same as an empty one. Then the normal "Location columns are not defined" error, or successful validation, results instead of a crash.

The location check in ProbeCustomDataType calls columns.get(...).length() > 0 on Full Location, Chromosome, BP Start and BP End. If the map has no entry for one of these keys, get returns null and the length() call throws a NullPointerException. The user then gets a crash instead of the intended AppException. The values are probably read from user configuration, so a missing key is plausible. I want a small hasValue(columns, key) helper that returns true only for a non-null, non-empty value, and I'll use it for all four columns.

The boolean logic stays the same: Full Location alone, or all three of Chromosome, BP Start and BP End. hasProbeId is computed earlier and may have the same null issue; I still need to check that. A test should use a map that lacks the location keys and expect the AppException instead of an NPE. It should also check that an empty string still counts as absent and a full chromosome/start/end set still passes.